A signature made only of blanks should be saved as "no signature". The server stores it as empty, but after the save succeeds the page hands the blank text back to the caller and caches it locally. The screen then shows a signature the server doesn't have. The page should return and keep exactly what was saved.

When the user saves, the send path turns a blank signature into a delete request. It sets delItem to "1" and sends an empty signatureText to PersonalPageService.setUserSignature. Later, the result receiver's onSuccess takes no notice of that value. It reads reference.mEditText.text again, stores that string under "key_personal_signature_info" with a blocking commit, and then returns it to the caller. With a blank edit box, the "   " goes back and gets cached, while the server stored "". Reading the editor at success time would also pick up any typing done while the request was running.

The fix is to remember the value at the moment it is sent, in a field mSentSignature set right before setUserSignature, and have onSuccess use that field instead of the editor. I could trim again inside onSuccess, but that would repeat the blank rule in two places and still misses any edits made mid-request. A test should type blanks, press the title bar's right button, and run until the page finishes. It should then check that the result intent's "intro" extra and the cached preference are both the empty string.